In the call code, several functions take single-letter parameters whose meaning is unclear from the name alone. In acceptIncoming, `p` is the peer handle used for incoming call security and the invite channel. The call paths should read clearly and say what each argument is, with no change in behaviour.

acceptIncoming takes `cid` and a nullable `p`. It passes `p.orEmpty()` to prepareIncomingCallSecurity. It also sends the call:accept signal on `vault_invite_$it` only when `p` is non-null. The comment about the missing accept signal says "With no p", which reads awkwardly. I am renaming `p` to `peer`, since it is the other party's handle, and updating the comment to match. This is a pure rename. The orEmpty fallback and the null check on the accept signal stay as they are. Renaming only the parameter is enough, because callers probably pass it positionally. I still need to check for any named-argument call sites, since those would break.

The same unclear naming shows up elsewhere, so I am fixing those in the same pass. In runStartCall, `p` becomes `callee`, which matches the `p_callee` RPC field. In runToggleMute, `m` becomes `muted`. No test asserts behaviour that changes. The existing call accept and start tests should pass without edits, which confirms nothing else moved.